The notification list adapter hides several views by passing the bare number 8 to setVisibility: ivUser and ivReadOrNot in general mode, and ivNotificationImg and ivReadOrNot in every mode. Readers must remember what 8 means, and the intent is easy to misread. The same cleanup is going on across other screens. The adapter should say plainly that these views are gone, with no change to what users see in either mode.

In onBindViewHolder the adapter hides views in two places. When isGeneral is true, it hides ivUser and ivReadOrNot before it sets up clCard and the root view. After that, in both modes, it hides ivNotificationImg and ivReadOrNot again. Every one of these calls passes the literal 8. That value is Android's View.GONE, so the views are hidden and take up no layout space. The code works, but the literal hides that intent. Someone could mistake 8 for INVISIBLE, or change it to another number without noticing. The nearby comments already talk about views being "hidden", so using the named constant makes the code say what the comments say.

I am swapping each literal for View.GONE, the same constant the sibling files use, and not switching to INVISIBLE or adding a helper. Both the constant and the literal compile to 8, so behaviour stays the same. That includes the odd case where a photo may still be loaded into ivUser even though it is hidden, which I leave alone. The file already refers to View for the root view variable, so probably no new import is needed, but I should confirm View resolves to android.view.View and not some other type. Since nothing changes at runtime, a test only needs to pin down that in general mode ivUser, ivReadOrNot and ivNotificationImg report GONE, and that ivNotificationImg and ivReadOrNot are GONE in the other mode too.